Formatting a string through ResourceProvider always uses one hard-wired template, so callers can't format any other string resource with their arguments. Callers should be able to say which string resource to format, as getString already lets them, so each screen can format its own texts.

Right now getFormattedString takes only the vararg arguments and passes them to context.getString with a literal numeric id, 2132083256. Every call therefore formats that one template, whatever the caller meant. A bare number like that also gives no clue which string it is and is probably fragile if resource ids shift. I could add one method per template, but that would spread more fixed ids through the provider. A clearer fix is to let the caller pass the id first, mirroring getString and getStringArray. The arguments still have to match that template's placeholders in count and type. A mismatch only fails at runtime inside the formatter, and the KDoc should keep saying so.

The ResourceProvider interface must declare the same shape, with the id annotated @StringRes, so callers get lint checks. getColor keeps its fixed id, and the file header should say only that method reads a fixed resource. Every existing caller of getFormattedString has to pass an id now, and I still need to find them. A test with a mocked Context should check that getFormattedString(id, args) returns context.getString(id, args), and that two different ids read two different templates.